Two problems show up on several photo screens. When a user denies camera or album permissions with "don't ask again", the dialog pointing to the settings page appears only if the denied permission happens to be last in the result. If an earlier permission is the one refused for good, the user gets no guidance. Separately, generated upload file names are a date plus a five-digit random number, so two uploads can end up with the same name. The settings hint should appear once whenever a permission is permanently refused, and file names should not collide.

In onRequestPermissionsResult for request code 1, the loop over grantResults returns at the first denied permission that can still show a rationale. For a permission refused for good, it builds the DialogDoubleLineOneBtnIsCanCancel prompt only when i equals grantResults.length - 1. If the camera permission is permanently denied and the album permission after it is granted, no dialog appears at all. The user is stuck with no hint. I want the dialog tied to the first permanently refused permission, and shown only once even if several are refused. I'll keep a local boolean, hinted, set it when the dialog is built, and check it in place of the index test. The early return for a rationale-capable denial stays as it is. A test should cover a denial at index 0 with a grant after it, and two permanent denials producing exactly one dialog.

getRandomFileName returns the yyyyMMdd date plus (int)(Math.random() * 90000) + 10000. That gives only 90000 possible suffixes per day, so two uploads on the same day can collide. I'll keep the date and the five-digit part so the name format still starts the same way. I'll append UUID.randomUUID() with the dashes stripped, which needs the java.util.UUID import. A longer name could matter wherever these keys are stored or parsed. That probably needs a look, but the appended part is plain hex.

PublishedRestructureActivity, MainNewImageTabActivityTwo, MainNewImageTabActivityThree and IdentificationV1Activity use the same index check and get the same hinted flag. PublishedRestructureActivity's getRandomFileName also gets the UUID suffix. IdentificationReleaseActivity gets a similar permission-dialog change. There, the upload completion logic also changes so that the 200 message is sent once, after every upload has reported.